The WebViews intercept requests for amazeui.min.css and app.css and serve local stylesheet copies from the app's assets, but they label them with a JavaScript MIME type. The stylesheets should be served with the CSS content type, so the pages reliably pick up their styling from the bundled copies.

In ShowWebLayout the request interception checks whether the URL contains "amazeui.min.css" or "app.css". If it does, it returns a WebResourceResponse built from the matching file under css/ in the assets, with encoding "utf-8" and MIME type "application/x-javascript". That type is wrong for a stylesheet. A browser engine may refuse to apply a stylesheet whose declared type isn't text/css, especially when the page is in standards mode, so the local copy is delivered but possibly ignored. The fix is to declare "text/css" for both responses. The asset paths, the encoding and the IOException fallthrough to the later checks stay as they are.

The same copy-pasted mistake sits in FirstPageShoppingListWebView, so I'm correcting both CSS branches there too. Any JavaScript interception probably keeps its JavaScript type, and I'm not touching that. A test should load a page that references both stylesheets and confirm the intercepted responses report text/css and the styles actually apply.